The runnable that reacts to room user updates (the creator leaving, someone going on or off mic, a mic request being refused, the creator inviting this user on mic) no longer builds. It still talks to an older shape of the room activity, its view model and the toast helper, so none of these events are handled. It should work against the current room activity and shared room view model and keep exactly the same behaviour: the same conditions, the same state changes and the same toasts. Otherwise the room screen cannot ship.

Today the leave, on-mic, off-mic and invite branches of the runnable go through `callback.activity.viewModel` for room info, mic state and call state. It uses `callback.activity.binding` to find the video view, and `isOnMic` to tell whether this user is on mic. It calls a `setInvitePending(true)` method on the activity and shows toasts with `ToastMessage.showWithIcon(..., iconId = ...)`. The room activity now keeps shared room state in `commonViewModel`, which is a `TogetherCommonViewModel`. The sibling request runnable already reads `activity.commonViewModel`. So these references are out of step with the rest of the room code.

I want to port the references and leave the logic alone. Room info, creator name, `creatorLeaveTime`, `callingState` and the join-call tip flags all move to `commonViewModel`. The view root comes from `bindingOf`. The on-mic check uses `isOnStage`. The pending invite becomes an assignment to the `invitePending` property. The toasts go through `showToastWithIcon` with the `iconSrc` argument. I could add compatibility members on the activity with the old names (`viewModel`, `binding`, `isOnMic`) and avoid touching this file. That would keep two names for one thing, though, and this runnable would drift further from its sibling. I prefer one name per concept.

`TogetherCommonViewModel` needs some fields it does not have yet. `callingState` becomes an `ObservableInt` starting at 0, and `canShowJoinCallTip` and `showJoinCallTip` become `ObservableBoolean`s starting at false. I also need to check that `isOnStage` really means "this user is on mic" and not something wider, such as counting a seat without an open mic. If the meaning differs, the join-call tip would show in the wrong cases. I also still have to confirm that `bindingOf` and `invitePending` exist on the activity with these types, and that the toast helper's `msg` argument accepts both a `SpannableString` and a plain `String`.

The edge cases keep their current shape. Every view model access is null-safe, so a missing `commonViewModel` or unloaded room info is never dereferenced. In the on-mic branch the chat is stopped with room ID 0 when the room info is missing. Because `callingState` starts at 0, the invite dialog shows by default, and the invite is stored as pending during a call or when `commonViewModel` is missing. `canShowJoinCallTip` starts at false, so the tip stays hidden until something elsewhere turns it on. I have to make sure that whatever set it before now sets the field on the common view model. If it doesn't, the tip silently never appears. The same applies to whoever reads `creatorLeaveTime` for the share flow.

Other files move with this one. The sibling runnable has its own renames (the devotion confirm `init` call, click-action classes, non-null view model accessors). Other callers of the old toast helper and the old activity members will need the same update. I'll let the build point them out instead of guessing.

A test should drive each request type through the runnable with a fake callback. When the creator leaves, the room status must become 6, the video must pause and `creatorLeaveTime` must be set. When a non-creator leaves, nothing should change. When the creator goes on mic, `stopChat` must be called with the room ID. When another user goes on mic while I am not on stage, with a non-empty `useMicUsers` and `canShowJoinCallTip` true, `showJoinCallTip` must flip. When the creator goes off mic, `offMicNoCheck` must be called. An invite must open the dialog when `callingState` is 0 and set `invitePending` otherwise.